Callers of `Teltador.call` name the sign-in and retry arguments inconsistently: `retry`/`retries`, `shouldRetry`/`retryCount`, `blocking`, `isDefaultInstance`, `maxRetry`, or bare positional values. Every call site should use one consistent naming so the code is easier to read and keep correct.

In this repository, both profile calls pass `retry = true, retries = 3` to `Teltador.call`. Other repositories pass the same two values under different names or positionally. The boolean evidently means "wait for sign-in" and the count is how many retries remain, so the call sites should spell those out as `awaitSignIn` and `retryLeft`. I'm keeping the `Dispatchers.Default` context and the spread `*arrayOf(...)` body here, because only the named arguments change. Other sites move to plain varargs or to `Teltador.fetch` for no-argument endpoints, but this file doesn't need either.

The values stay the same: true and 3. A test should pin down that `putProfile` and `sentProfileAnalytics` still wait for sign-in and retry up to three times. It should also check that only `analyticsId.id`, not the enum name, reaches the endpoint. I still need to check the `Teltador.call` signature to confirm these names exist, and to find any remaining callers in unshown files.